The Robolectric job tests each carry their own way of launching the app, following the activities it starts and waiting for requests to finish. ThermostatScreens has one copy (dashboard, follow, settle) and WizardJobsTest has another with a different idle check. The copies drift apart. The calendar, stats, My Budget and wizard tests should all share one launch-and-settle behaviour.

Right now ThermostatScreens.dashboard() builds the package's launch intent and follows it. Its settle() idles the main looper in 50 ms steps until the AsyncTask pool has been quiet for four rounds, with at most 300 rounds. WizardJobsTest keeps private launch/follow/start/settle helpers that do the same thing in a different way: it has no round limit, also requires the main looper to be idle, and uses reflection to check whether the serial executor holds a request. So two tests wait on different conditions. A fix to one copy never reaches the other. I'm moving these into AppHost, which the wizard comment already treats as the reference ("as AppHost does"), and naming the entry point launch() to match what the wizard test already calls it.

In this test class the only edit is replacing dashboard() with launch() and statically importing follow, launch and settle from AppHost. Those come in explicitly because ThermostatScreens.* no longer supplies follow or settle. ThermostatScreens' click helpers need to call AppHost.settle(). CalendarJobsTest needs the same swap, including the login path, where launch() lands on the login screen instead of the dashboard. The existing assertions, such as budget.getClass() being MyBudgetActivityConf, should still pass unchanged. That would show the shared settle waits long enough.